The provider fields in our factories are named after module methods instead of the dependency they hand over. CacheGeneralDataStore_Factory holds `provideGeneralCacheProvider`, and DiskCache_Factory holds `provideApplicationProvider` even though it supplies a `Context`. Readers have to work out what each provider actually feeds into the constructor. I want the provider names in these factories to describe the injected dependency, consistently across all of them, with no change in behaviour.

Right now CacheGeneralDataStore_Factory keeps a MembersInjector and a Provider<IGeneralCache>. Its get() builds a CacheGeneralDataStore from that provider's value and runs the members injector on it. The constructor asserts that both arguments are non-null, and the static create() just forwards both to the constructor. The provider's name, `provideGeneralCacheProvider`, points at a provide-method instead of the IGeneralCache dependency. If the binding moves or is renamed, the name becomes misleading, as it already is in DiskCache_Factory. I could rename only the clearly wrong cases such as the Context one. I'd rather apply one rule everywhere: name the provider after the dependency it supplies (generalCacheProvider, generalNetProvider, contextProvider, userCacheProvider and so on). That way the factories read the same, and a reader doesn't have to guess which convention a given file follows.

This is purely a rename of a private field and of the parameter names on the constructor and create(). Types and argument order stay as they are, so callers of create() or the constructor should be unaffected. The remaining factories need the same treatment. A test should call create() with a stub provider and check that get() passes the provider's value into the constructor and still applies the members injector. With assertions enabled, it should also check that a null provider still fails the assert.